The holo focus test command (/vectorhud holo focus test) only gets registered through Fabric's client command API, so it is missing on the Forge client. It should also work there, sitting under the existing /vectorhud command tree without changing that command's usage line.

Today HoloMap.FocusCommand is a private nested class. Its install() reaches Fabric's client command API by reflection, so the class loads even without Fabric, and it hands the dispatcher to register(dsp). That method builds the literal chain with the builders cast to Object, because the dispatcher's source type is unknown to it. On the Forge side, SuperiorHudClient builds its own vectorhud root and calls d.register(root), but nothing there ever reaches FocusCommand. The result is that the focus test path is missing on Forge.

I could copy the command into SuperiorHudClient or teach install() to find Forge. I'd rather reuse register(). It is already neutral about the source type, so the Forge dispatcher can call it directly. That means dropping private from both the class and register so code in the same package can reach them. Since SuperiorHudClient names HoloMap unqualified, it is probably in that package, and package-private access should be enough.

I'll call HoloMap.FocusCommand.register(d) right after d.register(root). Brigadier should then merge FocusCommand's vectorhud literal into the existing node and leave root's own executes and usage in place. I still need to check that the merge does not replace root's behaviour.

A test should pin down three things. On Forge, /vectorhud holo focus test resolves. /vectorhud alone still prints root's usage. Fabric's reflective install path behaves as before.